The PlayStage accessor `overlayAt(col, row)` is misleadingly named. It returns the player who owns the building on a cell, or -1 for none or a neutral one, not any kind of overlay. Callers read as if they compare overlay ids to players. It should carry a name that says it returns the building's owner, with unchanged behaviour.

`overlayAt` looks up `buildingAt(col, row)` and returns -1 when there is no building, otherwise `buildingOwners[building]`. Its doc comment already calls it "the owner of the building on a cell". The name is the only problem. It invites misreadings, such as the tap handler in PlayStage comparing an "overlay" to `currentPlayer` before opening the build popup, or Popup's minimap keeping the result in a local named `overlayId`. I'll rename the method to `ownerAt` instead of adding a wrapper. A leftover alias would keep the confusing name alive, and the callers are few.

Every caller has to move together. That means the PlayStage tap check, Popup's minimap loop (where I'll also rename `overlayId` to `buildingOwner`), and LargePlayStage's smoke check in turn phase 0. MapTest and TurnTest assert on it too. The tests should keep pinning the same values: 0 and 1 for owned buildings, -1 for neutral or empty cells, and 0 after an Occupy.